The field names on CategoryFragment and the related category views, ProgramGuideFragment, MyPageFragment and DispatchActivity no longer follow one convention. The injector setters must write into the renamed fields, using action/store-style names such as categoryAction and categoriesStore, so that injection keeps compiling and every screen is wired to its dependencies the same way.

Right now CategoryFragmentMembersInjector assigns into instance.categoryViewInjector, categoryPresenter, programActionCreator, categoryStore, playerPresenter and castPlayer. CategoryFragment itself now declares upcomingViewInjector as a MembersInjector<CategoryView>, replacing CategoryUpcomingView, and its other fields are moving to the action/store scheme. These static setters write the fields directly, so every assignment has to point at the new name or the injector stops compiling. The delegate injector goes to upcomingViewInjector. The CategoryPresenter goes to categoryAction, and the CategoryProgramActionCreator goes to categoryStore. The CategoryStore goes to categoriesStore, the ProgramPlayerPresenter to programPlayerPresenter, and the CastPlayer to googleCastAction. The parameter types stay as they are. Only the target fields change.

One catch is that categoryStore now holds a different type. Before, it held the CategoryStore. After, it holds the action creator, and the CategoryStore moves to categoriesStore. Any code in the fragment that still reads categoryStore needs checking. The title code now calls categoryStore.getCategory(), so whatever type backs that field has to provide it. The doc comment on setAnalytics still names categoryPresenter and should probably be updated. A test should inject each setter and confirm the value lands in the renamed field.